On devices older than Honeycomb the gallery widget never updates. Nothing runs to drive it there. The adapter-backed remote service that feeds the widget on newer releases does not apply to those old versions. Placing the first widget should start whatever keeps it going on old devices. Removing the last widget should stop that work, so it does not keep running with no widget left on screen.

The widget provider's onEnabled only logs, and onDisabled only calls super. On Honeycomb and later, collection widgets are served through AdapterRemoteService, which the framework binds on demand, so the provider never has to start it. Before Honeycomb that mechanism does not exist. The widget needs a long-running service that pushes updates itself, and nothing ever starts one. I plan to start WidgetServiceV10 from onEnabled and stop it from onDisabled, both guarded by Build.VERSION.SDK_INT below HONEYCOMB. Those callbacks fire when the first instance appears and when the last one goes. That matches the service's lifetime better than starting it in onUpdate on every refresh.

On newer releases the guard keeps the old service from running next to AdapterRemoteService. WidgetServiceV10 still needs a manifest entry, and I should probably check that it copes with being started while the widget already exists, for example after a process restart. A test should confirm that on a pre-Honeycomb SDK, enabling starts the service and disabling stops it, and that on later SDKs neither call happens.